Nothing tests the app rows yet. On the player screen, each row should open its store page, or the web page when the device has no store app. On the "more" apps screen, the search should narrow and widen the rows shown. Today that search does not change the rows at all. I want a test that pins down all of this and fails when it breaks.

The shared Robolectric base for player-screen tests covers Glide teardown and frame helpers. It gives no way to say what the device can open, and no short way to read back the link a screen tried to open. By default Robolectric records every started intent whether or not anything resolves it. So a market:// link looks like it succeeded, and the web fallback, which probably runs only when opening the store link fails, can never be reached. I'll add a helper to the base that registers a single browser activity with a VIEW filter on the https scheme. It needs the DEFAULT category, or implicit starts won't match it. Then it switches on activity checking for the application. From then on, market links fail to resolve and https links open. Because the setting sits on the application, the apps screen started later behaves the same way. A second helper returns the data string of the next started intent. Reading it consumes the intent, so each click is checked exactly once.

The apps screen itself needs fixing too. The adapter should get the list the search filters, not the category data. Each query should filter the full list so that deleting a letter widens the result. The adapter should be notified even when nothing matches. The test should pin down several things: the market link before the browser-only setup and the https link after it; narrowing and widening of the search; the empty result for "Jazz"; the full list coming back when the search is closed; and the policy link.